When saving or reading a record store fails partway, for example when a store has no records so reading the first one throws, the store is left open because the close call is skipped. Repeated failures can leave open handles behind, and on some devices that can break later saves or reads. Stores should be closed whether or not the operation succeeds.

Right now writeRecord and readRecordStream open the RecordStore inside the try block and call closeRecordStore only on the success path. If anything throws after the open, the catch just prints a stack trace or returns null, and the open store is never closed. In readRecordStream, a store that exists but is empty makes re.nextRecord() throw, so this is a normal case and not a rare one. Record stores count their opens, so each leaked open probably keeps the store from ever being fully closed.

I'll declare rs as null before the try, assign it inside, and try to close it in the catch too. I'd rather not use a finally block here. The success path already closes before returning, and a finally would close a second time. That is harmless but needs care, and closing in the catch keeps the existing flow the same. If openRecordStore itself fails, rs stays null, or the store was never opened. So the close in the catch needs its own try/catch that swallows that exception. The return value of readRecordStream stays unchanged, because the stream wraps a byte array that is already copied out. A test should save, read, fail a read on an empty store, and check that later writes and reads still work.